The listing-item onboarding hint for swiping through photos fires again every time another image finishes loading once the first two pages are loaded. Scrolling through a multi-picture listing schedules the hint repeatedly. It should be scheduled only once for each time the image-load listener is attached.

In the view holder, the callback passed to adapter.setOnImageLoaded sets isImage0Loaded and isImage1Loaded when pages 0 and 1 report loaded. Once both are true it posts a delayed OnboardingPreferences.showOnboarding call through the main-looper Handler. Nothing ever resets those flags, so each later load callback, for page 2, a reload, or the same page again, passes the check and posts another delayed call. The existing comment already admits this.

The smallest fix is a third local, isOnboardingPosted, captured in the same closure. I add it to the condition and set it just before posting. Because it lives next to the other flags, each new listener gets a fresh set, which gives once-per-listener behaviour. I update the comment to say so. A single-picture listing still never shows the hint. Whether repeated binding causes a repeat is a question for showOnboarding's own preference handling, and that still needs a look. A test should fire load events for 0, 1, 2 and then 1 again, and check that exactly one delayed post happens.